ExecutorScheduler calls Scheduler methods under the unclear short names `b` and `c`. These do not line up with the RxJava API (`Schedulers.from`, `createWorker`). The class should use the real API names, so that it overrides the correct abstract method and reads clearly next to its own null-check messages.

Right now the constructor builds its delegate scheduler with `Schedulers.b(executor)` and checks it against the message "from(...)". The worker override is declared as `c()` and forwards to `this.scheduler.c()`, yet its check message says "createWorker(...)". The check strings already carry the intended names, so the method names are the part that is out of step. If `c` is not the real abstract worker factory on `Scheduler`, the `@Override` is wrong and the class does not supply a worker the way RxJava expects.

I'm renaming both calls to `Schedulers.from` and `createWorker`, and the override too, rather than adding wrappers or aliases. The local variable is already called `createWorker`, so it can stay as is. The `Executor` side of the class probably needs a quick look to see whether it uses any other short names. A test should build an ExecutorScheduler over a known executor and schedule work through `createWorker()`, asserting that the work runs on that executor.